The injection adapter for AddTracksToPlaylistImpl does not build: in its attach method, the results of linker.requestBinding cannot be assigned to its typed executor and playlist DAO binding fields. The adapter should compile and wire both dependencies the way its sibling adapters do.

In attach, executorBinding and playlistDaoBinding take the value of linker.requestBinding directly. Each lookup is keyed only by a string ("com.wellelin.beater.core.executor.IExecutor" and "com.wellelin.beater.core.dao.IPlaylistDao"), so requestBinding probably returns a wildcard or loosely typed Binding. The compiler then rejects the assignment to fields typed for IExecutor and IPlaylistDao. I will cast each result to Binding<IExecutor> and Binding<IPlaylistDao> at the call site, which is already the pattern in the GetPlaylistTracks adapter. Widening the fields to a wildcard would only move the casts into create(). Making requestBinding generic would change the linker API for every caller.

The casts are unchecked. Their correctness depends on each key string matching the type it is bound under, which is what the comment in attach warns about. I still need to check whether attach here carries @SuppressWarnings("unchecked"), as GetPlaylistTracks does. The other interactor adapters get the same treatment. A test should confirm that this adapter compiles, and that after attach against a linker providing both bindings, get() returns an AddTracksToPlaylistImpl built from those exact instances.